In the contractor list, recycled rows sometimes show stale data. An item with an unknown work type keeps the previous row's work-type label, and an item with no creator keeps the previous row's avatar. Also, the distance sometimes shows as "NaN" for points that are the same or very close. Each row should show only its own data and a valid distance.

In onBindViewHolder, the work-type label is set only inside the loop over Constant.lst, and only when an id matches getWtype(). If nothing matches, mtv_workType keeps whatever the recycled holder last showed. The avatar has the same problem: Glide loads into mim_head only in the branch that handles a creator, so a row without one keeps the old image. I clear the label before the loop. I add an else branch that loads a null String through Glide, which cancels any pending request for that view and clears it, rather than calling setImageDrawable directly.

The distance uses the spherical law of cosines, and floating-point error can push v1 + v2 slightly above 1. Math.acos then returns NaN. I clamp the argument with Math.min(1.0, …). The opposite bound, below -1, would mean near-antipodal points, which is probably not realistic here. A test should cover identical coordinates (expect "0m"), a row with no matching wtype, and a row with no creator after a row that has one.